The witch role class is named `Sorciue8re`, an odd mangled spelling of "Sorcière". It is awkward to read and search, and it does not match the role name "Sorcière" used in the game. Give the class a clean ASCII name, `Sorciere`, with no change in behaviour.

In the death listener, when `Roles.rolesPlayers1` contains "Sorcière", the code checks whether the witch is among `PlayerDeathed.morts` or has already used her revive. If neither is true, it sets `canRevive` and calls `sendCanRevive` for the dead player. All of this goes through the static fields of the class with the unclear name `Sorciue8re`. I want to rename the class itself to `Sorciere` and not add an alias or wrapper. An alias would leave two names for the same static state.

Because the class is referenced statically in several places, every reference has to move with it. That means the import and the uses in this listener, the `/lg sauver` handling in `CmdLg`, role assignment in `Roles`, the swap logic in `Voleur`, and the self-reference inside `sendCanRevive`. The file also has to be renamed to match the class. I should still grep for any remaining uses of the old name. Logic and strings stay the same, including the "Sorcière" role key. A compile is the main check. After that, a game where the witch is offered a revive and uses it should behave exactly as before.